The screen listing all lesson votes fails silently. If loading another user's public profile fails, or fetching approved or pending lesson votes fails, the user just sees an empty list and nothing explains why. When the pending-votes query succeeds but returns no votes, the screen does not refresh: the empty-state text and the adapter keep whatever they showed before. The user should see a short error message whenever a load fails, and an empty result should clearly show the empty state.

Today, when `mIsOtherProfile` is set, `initPublicProfile` only prints "ERROR" in its `onError`. The `ErrorCallback` bodies passed to `getUserLessonAndLessonVotesApproved` and `getUserLessonAndLessonVotesPending` are empty. Any failure therefore leaves the list empty with no feedback. The comment near `initPublicProfile` even says the error is only printed. I want each of these three error paths to show a toast. Because these callbacks run off the main thread and updateUI is already posted through `handler`, I'll post the toast the same way. I'll call `Utils.makeToast(App.getInstance(), 3, R.string.msg_error_something_went_wrong)`, using the application context so the toast doesn't depend on the fragment still being attached. I'm keeping the existing println and only adding the toast next to it. I'll also update the comment so it says a message is shown.

The second issue is in the pending-votes observer. After filling `mLessonVotes`, it calls `updatePendingVotes` only when the list is non-empty. An empty result therefore skips the call and leaves the empty text and adapter stale. The simplest fix is an else branch that passes an empty `LessonVote` array. That lets `updatePendingVotes` apply its own clear, empty-text and adapter-refresh logic instead of duplicating it here. The `toArray` copy in the non-empty branch stays, since the clear inside `updatePendingVotes` would otherwise wipe its own source. I'll reword the comment there to match.

Tests should check three things. Each failing callback produces a toast on the main thread. An empty pending result leaves the empty text visible and the adapter empty. A previous non-empty list gets cleared when a later result is empty.